Several methods on the page data repository and its DAO implementation have names that say the wrong thing. getPageCount actually deletes a page's signature rows. updatePagesList deletes pages. deletePagesByDate removes the document row and leaves its pages. saveDocument and updateDocument are swapped: one only updates an existing row, the other can insert one. Callers are easy to misuse because of this. I want each method named for what it does, with every caller and test updated, and no change in behaviour.

Right now the DAO implementation of PageDataRepository has methods whose bodies and comments contradict their names. getPageCount is commented as deleting the signature data of a page and returning the number of removed rows. updatePagesList is commented as deleting the given pages. deletePagesByDate removes document date entries for a date, and the test confirms that the pages stay. saveDocument goes through the UPDATE OR ABORT adapter, so it only touches an existing row. updateDocument uses the INSERT OR REPLACE adapter and can add a row. A caller reading DocumentActivity today sees "getPageCount" used to compute renderedParts and would never guess that signatures get wiped.

The fix is a pure rename. Each new name describes the existing body: deleteSignaturesForPage, deletePages, deleteDocumentByDate, updateDocument for the update-only one, and insertDocument for the replace one. I considered changing the bodies to match the old names, but callers rely on the current behaviour. mergePageFiles and SignatureDocumentActivity clear signatures before reinserting, and the EmptyResultSetException path needs to create a missing document row. So renaming is the safe direction. The parameter name on the signature method also becomes pageId to match the implementation.

The swap of updateDocument is the tricky edge. That name survives but moves from the INSERT OR REPLACE method to the UPDATE OR ABORT method. Every existing call to updateDocument therefore has to become insertDocument, and every saveDocument call has to become updateDocument, or behaviour silently changes. That affects DocumentActivity, the test Documents helper, the interface and the DAO test. The inline comment in the update method must now mention insertDocument. The tests should pin down three things: renaming via updateDocument changes the name list, deleteDocumentByDate keeps the pages, and deleteSignaturesForPage returns the removed count and leaves loadSignatures empty.